The ticketing-job tests drive jobs 21 and 22 by opening their fragments straight onto a hand-picked journey. A user never reaches them that way: they find the journey from the home screen's list and lock it before the bar's actions appear. Job 21 (recording manually issued tickets) and the ticket-issuing part of job 22 should be tested along the real path a user takes from the home screen. This file should keep only job 22's check that the pay status is shown.

In this class, job21RecordManuallyIssuedTickets opens JourneyAlreadyBookedFragment on journey 1003. It types a ticket number and an insurance number, scrolls the journeys list and taps the save layout. It then checks for the record_of_journey_save toast and a jourState of "5". job22IssueTicketAutomatically opens TicketIssuedAutoFragment and taps show_status_button to check the pay-status toast. After that it picks a BSP rule in bsp_ticket_issue_view, commits, and asserts that the first passenger has a ticket number. Both tests bypass the list, the search and the lock step that a real user goes through, so they can pass even when that path is broken.

I'm moving the issuing half of both jobs into JourneyFromHomeTest. There, openJourney walks the RecyclerView row by row, search filters by booker, and lockAndTap locks the journey and then taps the bar's button. So job21 goes entirely, and job22 shrinks to its pay-status check, renamed job22PayStatusShown. The status toast still compares against activity.getString(2131690288) concatenated with activity.getString(2131690289), and those raw ids stay unclear as they are. The class Javadoc changes from "Jobs 21–24" to "Jobs 22–24".

With the rule pick, the commit and the ticket-number assertion gone, ShadowToast.reset and assertNotNull may no longer be used here. The import list needs a look, and the same goes for JourneyAlreadyBookedFragment. The pay-status test should still pin down the exact two-string toast, so the fragment's query path stays covered. The home-screen test should pin down the outcomes: the typed ticket number is saved and the journey's train is kept for job 21, and the issued tickets for job 22.